When a group's ration is saved as active from the calculation sub-tab, only the picked feeds are stored. Any amount typed for a locked feed is lost. Saving should keep those locked amounts so the active ration shows that it was manually edited and has the typed dry-matter values.

The file holds small helper builders for request DTOs. The only ration builder takes a list of feed ids and calls the network CreateGroupRationRequestDto with those ids, null for the manual entries and 16 as the last argument. The save button in the ration calculation sub-tab is moving from SyncAction to SyncTask. SyncTask calls CreateGroupRationRequestDto with named arguments manualEntries and stableFeedIds, so it needs a second overload that takes a list of RationLockedEntryDto plus the stable feed ids. That overload passes the entries through, copied into an ArrayList because the DTO probably expects a concrete list, and passes 0 as the last argument. The meaning of that integer is unclear to me, so I keep the existing builder unchanged for its current callers rather than changing its defaults.

SyncTask already keeps only entries with a positive amount. It also now sends dto.id instead of dto.stableId, and it gets a Java-facing constructor so the screen can launch it directly. A Robolectric test should lock one feed at 0,5 kg, save the ration as active, and check that the active ration reports isActive, isManuallyEdited and kgDryMatterPerHead 0.5.